Several web test classes each carry their own copy of "log a browser in through the login page" and "create a test user with a role". The copies have drifted. One merges rows and another deletes and reinserts them. One refers to the role by a hard-coded id instead of its name. One test class reaches into another test class to borrow its user helper. I want a single shared way to create a test user and get a logged-in browser, used by all these tests, so setups behave the same everywhere and changes happen in one place.

Today RoleJobsTest has two private helpers. The first, `login`, creates a `Browser`, posts the credentials to login.do and returns the browser. The second, `user(login, role)`, deletes the user's UserRole rows, MERGEs a Users row with password 'pw' and the current time as lastPwModified, then inserts a default UserRole chosen by role name. UserAdminTest has an identical `login`. For carla it writes its own two MERGE statements, and the second one hard-codes roleId 2. LoginJobsTest has a package-visible static `user(login, password, role, lastPwModified, skipTimes)` that deletes and reinserts the user. OtherLoginsTest calls that method through the LoginJobsTest class. That is a test depending on another test class for fixture code.

The cause is that there is no shared place for these fixtures, so each test class grew its own. WebApp already holds the shared pieces, including `base()`, `sql`, `value` and the `Browser` class itself. It is the natural home. I'll add `WebApp.user` with the fuller LoginJobsTest signature and `WebApp.loggedIn(login, password)` with the same body as the old `login` helpers. Then I'll delete the local copies and point every caller at WebApp.

I choose the LoginJobsTest version as the one to keep over the MERGE-based one in RoleJobsTest. It takes the password, lastPwModified and skipTimes explicitly, which the expired-password tests need. Deleting and reinserting also gives a clean row every time. With a MERGE keyed on login, earlier writes to other columns of an existing row, such as `locked` set by another test, probably survive, because the MERGE names only login, password and lastPwModified. A full replace avoids that leak between tests.

Moving to the shared helper changes behaviour slightly, and I need to watch those spots. RoleJobsTest callers now pass "pw", the current time and 0 explicitly, so the users still log in without being sent to the password-change page. Those values match what the old helper wrote, except that skipTimes is now set outright. For carla in UserAdminTest, the role is now looked up by the name COMMON rather than by id 2. That is sturdier, but it assumes COMMON is the role the test meant; the old code only showed an id. The INSERT … SELECT by role name silently inserts nothing if the role doesn't exist. Every role these tests pass is either created first through `role(...)` or is one the tests already rely on, such as COMMON. The full delete of the Users row may matter if other tables refer to Users by login. The "goner" case inserts a NodeTable row after creating the user, and that order is unchanged, but whether any table needs the Users row kept still needs a look.

Beyond the four test classes, any other test that defines its own login or user helper, or calls `LoginJobsTest.user`, should move to WebApp too. Once OtherLoginsTest no longer uses it, LoginJobsTest's method can go. The imports of `Browser` should stay wherever `Browser` is still named as a type, which includes every test that stores `WebApp.loggedIn(...)` in a variable.

No new test is needed for the helpers themselves. The existing assertions already pin them down. Admin and seeded users must reach their pages after `loggedIn`, and COMMON users must still get `noAccess`. The expired-password tests must still see the change form for lastPwModified 0 and the skip option for skipTimes 2. The locked-user check must still see "This user is locked." These should all pass unchanged, along with the role-removal tests that depend on the seeded users being in LEAVING and GONE.